The live-view test claims to cover both channels, but it only checks that the first channel's preview starts playing. Channel two is never opened, so a break in the second channel's live view would go unnoticed. The test should play channel one, then switch to channel two and confirm that it plays too. Its name should say that order. A stray temporary logging switch in the shared test support should also go.

Today the test starts the app and connects. It waits until the play button on the connected screen is gone, granting networks while it waits, and then asserts that the CameraPreviewFragment is playing. That is channel one only, despite the name liveViewOfBothChannels. Channel two lives on the second page of the vp_preview pager inside CameraConnectedFragment. In this layout that camera screen is kept off screen, so there is no tab the test can tap to reach it. I plan to take the camera fragment's view and wait until the pager's adapter exists and reports two pages. Then I add that view to the activity's content root so it gets laid out, idle the looper with DvrSupport.idle(), move the pager to item 1 and idle again. Driving the pager directly is a workaround, so a comment should say why the view is attached by hand.

Next I fetch the page-1 CameraPreviewFragment through the FragmentStatePagerAdapter, click its ib_play and await isPlaying(), again granting networks in the loop since channel two opens its own stream. I still need to check that getItem(1) hands back the fragment the pager actually shows and not a fresh, unattached instance, because getView() must not be null. I will rename the test to liveViewOfChannelOneThenChannelTwo. I will also drop the temporary log-enabling line marked TMPLOG from the static block in DvrSupport.